Code that handles Realm query results refers to the result type as `io.realm.S_2`, a name that says nothing to a reader. The fragment that fetches items per category, and everything that consumes those results, should use Realm's public results type, so the code reads as ordinary Realm usage and is easier to maintain.

In HomeFragment, `fetchCategoryItems` returns an `S_2` and imports `io.realm.S_2`. It picks the collection by the category type's ordinal: 1 for movies, 2 for series, anything else for channels. The name is unclear, and every caller inherits it. CategoryAdapter stores the return value when it binds a row. VodFragment, PosterAdapter, PlayerCallbackDispatcher and SettingsClickHandler declare or cast the same type. ContentAdapter registers listeners by reaching into the collection's internal fields instead of calling a plain listener method.

I want to use `RealmResults` for the method's return type and its import, and make the same swap in each consumer. A local alias or wrapper would just move the unclear name somewhere else. The body stays as it is, so the ordinal branching does not change. Other files still need a look for leftover `S_2` references, because a partial rename will not compile. A test should check that each category type still returns the same collection and that row binding still gets it.